The timer-start helper in the smart voice-call and video-call screens is named `startService1`, which says nothing about what it does and reads like a leftover placeholder. Readers have to open the body to learn that it starts MyService with a delay. The helper should have a descriptive name in both screens, with behaviour unchanged.

Right now `startService1(timersecs)` in the voice-call activity is called from the 5, 10 and 15 second click listeners with 4500, 9500 and 14500. It returns early if `isMyServiceRunning()` reports the service is already up, and it catches start failures and only prints them. The video-call activity has a near-copy with the same name and the same three call sites, plus a doc comment on `isMyServiceRunning` that names it. The "1" suffix carries no meaning, so I am renaming the function to `startMyService`, which matches the service it starts. I am not merging the two copies into a shared helper, because the goal is a clearer name and not a restructure.

This is a pure rename. The argument values, the early return, the exception handling and the toasts all stay as they are. Every call site in both activities has to change, and so does the comment that mentions the old name. Other files may still reference `startService1` and need a search. A test only needs to confirm that both activities compile and that each timer button still starts MyService with the same delay value.